Google sign-in from the login screen depends on the view model holding the activity's sign-in launcher, and today that handoff sits in a generic coroutine task. It should happen in the login screen itself: whenever the activity's launcher changes it reaches the login view model, and a missing launcher is logged.

Right now branch 0 of AuthCoroutineTask.invokeSuspend casts secondArg to the launcher and thirdArg to LoginViewModel. It assigns signInLauncher when the launcher is non-null and logs a warning otherwise. The cast of thirdArg has no null check, and the logic sits in a task indexed by number, far from the screen that uses it. LoginScreen already keys a LaunchedEffect on hostActivity for third-party login, so the launcher handoff fits there. I'll read AuthResultHolder.localAuthResult.current and key a second LaunchedEffect on that value, so it runs again whenever the launcher changes.

The view model comes in as a LoginScreen parameter, so the unchecked cast goes away. I'll keep the same log tag and messages. Branch 0 of the task then throws, and the glue callback for MainActivity needs its own look. A test should pin down two cases: a non-null launcher ends up in signInLauncher, and a null one leaves it untouched and logs a warning.